Every time the player screen comes back to the foreground it opens a new push socket and starts another heartbeat, while the earlier ones stay alive. A socket that was still connecting when the screen paused is never stopped and keeps trying. The backend then sees several connections and duplicate heartbeats for one device. The status report also sends ClientTime on a 12-hour clock with no AM/PM, so afternoon times cannot be told from morning ones. Preloading can also stall, never reporting completion. Each device should hold exactly one live connection and heartbeat, report an unambiguous time, and reliably finish preloading.

On every resume the activity calls initListener, checkPermission, loadScreenInfo, initSocketIO and sendOnlineNotify. Nothing closes the socket or heartbeat that the previous resume created, so a pause followed by a resume leaves two sockets and two timers running. The teardown in closeSocketIO removes the onNewMessage listener and cancels the timer, but it only calls disconnect when mSocket.connected() is true. A socket that is still in its connect phase reports false there, so it is skipped and goes on reconnecting in the background.

My fix is to call closeSocketIO right before initSocketIO in the resume path, so the old socket and heartbeat are gone before new ones start. I would rather do that than reuse an existing socket behind an mSocket null check, because the token is passed in fresh each time and the teardown logic then lives in one place. In closeSocketIO I drop the connected() guard and always call disconnect, which also stops a socket that is still connecting. On the very first resume there is no socket yet. The body runs inside a try/catch, but I still need to check how it treats a null mSocket and a null timer, so that the first run is a quiet no-op and not a logged exception. The other activities have the same guard or, in AgentActivity, no socket teardown at all, and they need the matching change.

loadResult is reached from the preload thread, Glide callbacks and HTTP callbacks. PRELOAD_TASK_DONE++ is not atomic, so two threads can lose an increment and completion then never fires. The retry decision based on getPreloadCount belongs in the same critical section. Making the whole method synchronized covers the counter and the retry check together, which an atomic counter alone would not. The UI-side PROGRAM_PRELOAD_COUNT is still updated through runOnUiThread.

The ClientTime pattern changes from hh to HH so the report uses a 24-hour clock. Tests should pin down the following. After pause and resume, the backend sees exactly one socket for the device and that socket is connected. Destroying an activity brings the count to zero. A multi-program preload still reaches completion.